After the video player is released, for example when the fullscreen video goes to the background and comes back, playback should start again cleanly rather than failing on the cache from the last session. A stored track-key list that is present but empty should also fall back to the uncached stream instead of crashing.

Today release() calls cache?.release() but leaves the field pointing at the released SimpleCache. When the activity starts again and prepare() runs, the media-source builder wraps that dead cache in a CacheDataSource.Factory, so the restarted player reads through a cache that is already closed. The fix is to null the field right after releasing it. prepare() probably opens a fresh cache when the field is null, but I still need to check that. That is better than guarding every cache use, and it matches the existing note that prepare() builds new state after a release.

The cached HLS branch checks trackKey0 != null and then calls trackKey0.first(). An empty list passes that check and throws, even though the comment asks for a non-empty key list. Using isNullOrEmpty() sends the empty case to the plain HTTP path. A test should release and prepare the controller twice, and it should cover an empty key list.